FavouriteQuoteRepository implements ContentRepository as a raw type, so its update method takes a plain Object and the compiler cannot check that callers pass a Quote. The repository should declare itself a content repository of Quote, with update typed to match, so it compiles cleanly against the generic interface like the other repositories.

Right now the class implements the raw ContentRepository. update(Object, Continuation) casts its argument to Quote before building a FavouriteUpdateJob and handing it to CoroutineUtils.withContext on the IO dispatcher. Because the interface is raw, nothing stops a wrong type reaching that cast. Sibling repositories such as QuizRepository and FavSoldeFenRepo are being moved to parameterised ContentRepository at the same time, so this one should follow: implement ContentRepository<Quote> and make update take a Quote. The existing cast then becomes redundant but harmless, and I leave it so the body stays as it is.

Once the types tighten, the invoke method in the LoadFavouriteQuote lambda probably no longer compiles with a direct cast of create's result, since create's declared return type may not be cast-compatible. Casting through Object first fixes that without changing runtime behaviour. A test should pin down that updating with a Quote still runs the favourite update job and returns its result.